The main screen's message handler still switches on the old toolbar and menu button ids. It also calls controller and view members by their old names: the main activity field, the download badge setter, the add-bookmark dialog call and its listener. The menu now sends its popup menu item ids, and the controller and view expose renamed members, so the handler no longer fits the code around it. Tapping a menu entry should again open bookmarks, search, downloads, settings or history. It should also toggle night mode, exit, copy the link, add a bookmark, capture the screen or refresh, as before.

Today the handler does two things. It turns the unread-download count into a visibility call on the view, true when the count is above zero and false otherwise. It also routes clicks by view id. The ids it matches are the old button ids, such as bt_bk, bt_floatingaction, bt_menuadddl and bt_menusetting through bt_menurefresh. The bookmarks, search, downloads, settings, night-mode, history, copy and add-bookmark branches reach the host through controller.mainActivity. The add-bookmark branch calls BookMarkDialogs.showAddBookmarkDialog with controller.bookmarkDialogListener. The controller, the view and the popup menu have moved to other names: controller.activity, controller.listener, view.setMaskVisible, BookMarkDialogs.showEditDialog and the popup_menu_page_one / popup_menu_page_two item ids. So this handler is the piece left behind.

I keep every branch's body as it is and only retarget it. The bookmarks branch still starts BookMarkActivity for result 257. Search still starts LocalSearch, downloads DownloadMangerActivity and settings SettingActivity. History still starts BookMarkActivity for 257 with the "His_KEY" extra set to 1. Exit still calls controller.closeActivity. Copy still builds the "current saved(app name download url)" string. Capture still rebuilds the drawing cache, and refresh still calls reloadPage on the current tab. Each case's id becomes the popup item that now carries that action, and each mainActivity reference becomes activity. I could instead keep the old bt_ ids as aliases, or add a mainActivity getter on the controller. That would leave two names for one thing and hide which ids the menu really sends, so a straight rename is cleaner.

Some of the new names don't obviously describe what their branch does. popup_menu_page_two_item_rotate closes the activity, and popup_menu_page_one_timing_exit copies the URL. popup_menu_page_one_item_backward opens the bookmark dialog, and popup_menu_page_two_item_night runs the capture. The night-mode toggle sits on popup_menu_page_two_item_night_mode, right next to the capture id. I still need to check against the popup layout and the code that posts these messages that each id really is the entry for the action it gets here. If two entries swapped, the wrong screen would open without any error.

The visibility branch keeps its meaning under its new name, setMaskVisible. Whether that view method still drives the download indicator needs a look in the view class. The showEditDialog call takes the same arguments as before: activity, current URL, saved URL and listener. I should confirm its signature matches and that controller.listener handles the add-bookmark result the way bookmarkDialogListener did. I also update the comments that mention the toolbar bookmark button and bookmarkDialogListener so they describe the new names.

The edge cases stay as they were. The copy, bookmark and refresh branches do nothing when controller.tabs.getCurrentTab() returns null. The bookmarks entry and the history entry share request code 257, so only the "His_KEY" extra of 1 tells them apart when the result comes back. The night-mode branch passes true only while AppPreferences.isNightMode is false, so each tap flips the stored mode. The capture branch destroys the old drawing cache first. When the bitmap is null it only logs, and no crop screen opens.

A test should post a message for each popup id and check what comes out. That means the started intent's component class, the request code, and whether His_KEY is present. For copy it means the clipboard text, and for refresh a reloadPage call. It should check that exit calls closeActivity and that the night-mode id flips the mode both ways. The unread-count path should call setMaskVisible(true) for a positive count and false for zero. With no current tab, the tab-dependent branches must neither crash nor act.